Many `findViewById` lookups in the app and its tests still carry explicit casts to the view type, such as `(RecyclerView)`, `(TextView)` and `(Button)`. The casts are redundant noise and draw IDE/lint warnings. Drop them everywhere, with no change in behaviour.

In ListFragment.onCreateView, the recycler view, progress bar, text view and swipe refresh layout are each fetched with `view.findViewById(...)` and then cast by hand. Dialogs, MainActivity, the adapter's ViewHolder and the test helpers use the same pattern. This probably dates from when `findViewById` returned a plain `View`. The assignments now compile without the casts, which only makes sense if the framework version in use declares the method generically and infers the type from the target. Keeping the casts adds clutter and likely triggers redundant-cast warnings.

The lookups, the ids and the visibility calls stay exactly as they are; only the casts go. I am not switching to view binding or similar, because that is a larger change than this cleanup needs. One thing to watch: inference works only where there is a declared target type. `activity.findViewById(R.id.tv_available_exercises).getVisibility()` in TaskListTest gets no cast, which is fine because it only uses `View` methods. The existing tests, such as TaskListTest's swipe-refresh visibility checks, should pass unchanged and are enough to confirm nothing broke.